After using try-me mode and then logging in with a real account, the app treats the existing local data as already initialized. Log-in should only skip initialization when the stored data belongs to the current account. Otherwise try-me or foreign data is shown as if it were the user's own.

In IFSLoginActivity the init flag depends only on app.isFirstRun(). tryMeMode is deliberately ignored, as a comment there says. So once any run has happened, whether try-me or another account, a normal log-in sets init to true and reuses whatever database is present. That is wrong whenever the data was created in try-me mode or for a different account.

I'll keep the first-run check and add a second case. When not in tryMeMode, init stays false unless DbHelper.isDbValidForAccount confirms the database belongs to AccountHelper.getCurrentAccount(this). Try-me mode keeps its current behaviour, because any local data is acceptable there. I'm asking DbHelper rather than keeping a separate flag, because the database is where ownership is known. I still need to check how isDbValidForAccount handles a null current account, and how it handles a database with no account recorded. A test should pin down that logging in after try-me forces initialization, and that logging in again with the same account does not.